The initialization screen reports a failed operation through ErrorTipUtils, while the same screens in other modules use their own helpers for the same job. A failure should look the same across modules, through the one shared base-library helper that the other screens are moving to.

When the operation fails, the callback in InitializationActivity re-enables mRigthText, dismisses the progress dialog and passes the failure to ErrorTipUtils.showError(mContext, "", failure). Its sibling activities in the other modules each call something different for the same step: ErrorCodeUtil.showError, ToastUtils.showErrorToast, ParamUtil.showErrorToast or ParamViewUtil.showReadFailure. That is why a failure looks different from module to module. Those screens are being moved onto ViewDataUtil.showErrorMessage with the same three arguments, so this screen should switch too rather than keep its own helper.

The call keeps the same arguments: the context, an empty label and the failure value. So the re-enable and dismiss order stays as it is, and only the import changes with it. I should check that showErrorMessage accepts whatever type `failure` is here. A test should pin down that a failure re-enables the right text, dismisses the progress dialog and shows the shared error message.